Image URL sizing calls go through a helper class in the Glide package with meaningless names, `d_2.N` and `d_2.D`. Move them to a clearly named, app-owned utility, so that readers understand what the thumbnail and curation code does and stop tying app logic to the image library's package.

The curation adapter currently builds sized thumbnail URLs with `com.bumptech.glide.d_2.N(width, url)`. It does this in two places: the YouTube card, where the width is the measured row width, and the game header, where the second argument is `itemIndex`. The header then loads that URL with the raw `url` as the fallback request. The same `d_2` class also holds a portrait variant `D` and a margin helper `O`, which other screens use. Nobody can tell from a call site what these do. The sizing calls move to `ImageUrlHelper` in the app's util package, and the margin calls move to `applyHorizontalMargin`.

I swap the argument order to URL first, then size, and I have to keep that straight at every call site. The risk is mixing up the int and the string. Passing `itemIndex` as the size looks odd, but I keep it as is, because this is a rename and not a behavior fix; it probably deserves a look later. The other callers in the YouTube delegate and the game view holder need the same change. A test should check that `getSizedUrl(url, n)` returns exactly what `d_2.N(n, url)` returned, including for negative or oversized values.